Several UI test classes each carry their own copy of the "find the field by its label, type into it, then settle" routine, and some also copy the same polling wait loop. The copies have drifted slightly apart. I want one shared behaviour so that every test types and waits the same way and a fix only has to be made once.

In StaffLedgerTest, type() walks Start.Session.actions(activity) and takes the 1-based index of the first action whose label contains the field text. It asserts that a match was found, sends "t n text" through Start.Session.command, asserts the result is null, and settles. StaffHomeTest already has the same lookup in its action() helper plus a private type(). Two of its tests also inline the loop again. Rather than adding another shared utility class, I'll make static versions of action and type in StaffHomeTest that take the Activity, and have StaffLedgerTest delegate to StaffHomeTest.type(activity, field, text).

One edge case needs a check. The ledger version fails with "<field> not among the actions" when nothing matches. The shared path relies on whatever action() does on a miss, which I still need to look at, so the failure message for a missing field may change. Separately, the copied await loops in StudentMoreTest, StaffLiveTest and LiveClassTest move to a Start.Session.await helper that takes the extra diagnostic text. The existing ledger tests should still pass unchanged, which confirms the typing behaviour is preserved.